The document validation view model is hard to read and maintain. It saves, reads and restores its state through unclear one-letter calls on the saved-state handle and the view-model scope. It also launches its background work through small single-purpose wrapper objects, and it sits on a document-specific base class rather than the shared coordinator base that other screens use. I want it, and the collector that reacts to helper states, written against the standard named saved-state, scope and flow-collector APIs and the shared coordinator base. Everything users see must behave exactly as it does now.

Today DocumentValidationViewModel extends DocumentViewModel. It stores the document type, the ISO-3 code and the mapped DocumentValidationViewData in the SavedStateHandle using calls named c to write and b to read. It gets its coroutine scope from ViewModelKt.a(this). In handleStateFromHelper it starts collection by passing a new HelperStateCollector(this, null) to CoroutineLauncher.launch. None of these names says what it does. A reader has to already know that b is a get, c is a set and a returns the view-model scope. The collector side has the same problem: HelperStateValueCollector implements FlowCollector2 and carries a generic parameter T that it never uses. Each effect it launches, such as showing or hiding the CTA loading, is its own small object built with a trailing null.

The fix is mostly a matter of naming and structure. I'll use SavedStateHandle.get and set, and ViewModelKt.getViewModelScope, wherever the one-letter forms appear. That covers the restore path in setSavedStateHandle, the success path that saves view data before emitting, and the SeeScanningGuidelines event that reads the saved view data back. I'll move the class onto BaseCoordinatorViewModel. The helper collector already calls viewModel.sendCoordinatorEvent for NavigationPending, so I need to check that the new base provides that method, along with whatever DocumentViewModel supplied before.

For launching, I could rename the wrapper classes and keep them. I'd rather pass a lambda to CoroutineLauncher.launch that calls a plain suspend function, here HelperStateCollectorKt.collectHelperState(this, scope, continuation). This removes a class per launch site, and the body then reads as what it does. The lambda has to be cast to Function2 of CoroutineScope, Continuation and Object so it matches what launch expects. I'll keep the existing null, null and 3 arguments unchanged, so the launch behaves the same. The collector gets the same treatment. It implements kotlinx.coroutines.flow.FlowCollector, loses the unused T, and its ShowCtaLoadingEffect, HideCtaLoadingSecondary and HideCtaLoadingEffect launches become lambdas calling matching suspend functions. Those functions, and collectHelperState, still need to be written wherever they belong. The old wrapper classes can probably be deleted once nothing references them.

Ordering is the main thing to preserve. The success path must still write KEY_DOCUMENT_VALIDATION_VIEW_DATA before it calls tryEmit, so that a recreated view model can re-emit Success from saved state. The early return when the country code is missing must still leave only the document type saved and emit nothing. In setSavedStateHandle, the helper must still be created and collection started before the saved values are read. A restore should still happen only when both the type and the ISO-3 code are present. ViewCreated goes to the helper only when no view data was saved. In the collector, the PermissionRequestPending branch sends HideCtaLoading directly rather than from a launched coroutine, so the hide is queued before the permission request. That must not turn into a launch.

The casts on get stay as they are. A key that was never set comes back null, which the existing null checks already handle. The null check on documentViewModelHelper also stays.

Tests should cover four cases. A fresh view model with an empty handle should send ViewCreated. A handle holding saved view data should re-emit Success without a fetch. A handle holding a type and code should restore them into the helper. SeeScanningGuidelines should read the guidelines from the saved view data. On the collector side, each helper state should map to the same effect and view state as before, and collection should run in the view model's scope.